In the tab/ViewPager2 binder class, the lazily built adapter that supplies a fragment per tab is called `filterAdapter`. It does no filtering; it is the page adapter for the ViewPager2. The misleading name makes the code that adds and removes tabs harder to follow. HomeFragment has the same problem with `viewBinderIArr`, a four-slot array that holds an optional dimension resource only at index 2. It should be renamed so readers can tell what each value holds. Behaviour must not change at all.

The binder keeps a `by lazy` FragmentStateAdapter. It builds it from a FragmentActivity when `fragment` is one. It is built once and reads the live `tabDataList`. `initTabLayoutData` assigns it to `viewPager2.adapter`. The two add paths, the vararg one and `putFragment` with an ArrayList, call `notifyItemRangeInserted` starting at `tabDataList.size - models.size`. The removal path calls `notifyItemRemoved(indexOf)`. Nothing in this class filters anything, so `filterAdapter` tells a reader the wrong thing about the adapter's role. I'm renaming it `pageAdapter`, which says what it is: the adapter that supplies the pages for the ViewPager2.

The property is private, so the rename stays inside this class. I'll update the declaration and every reference: the adapter assignment, both insert notifications and the removal notification. I'll leave the lazy initialisation, the offscreen-page-limit handling and the notify arguments untouched. I considered a longer name such as `fragmentStateAdapter`, but that only repeats the type. `pageAdapter` says what the adapter does for the pager. At the call site in HomeFragment I'll rename `viewBinderIArr` to `itemPadding`. It is an `arrayOfNulls<Int>(4)` with only index 2 set to `R.dimen.dp_22`, and it is passed to `addBinder`. From its use it is probably per-tab padding, though I should check how `addBinder` consumes that argument to confirm the name fits. That rename is local to `onViewCreated`-style setup code and changes nothing else.

Edge cases are not relevant here, since behaviour is meant to be identical. The one risk is a missed reference, and the compiler catches that because the old name no longer exists. A test only needs to confirm that nothing has changed. Tabs should still add and remove with the correct insert and remove notifications, and the initial adapter should still be attached to the ViewPager2.